The parameter converter and the Visus process class carry redundant casts and bare magic values. Examples are casting charAt results to char and switching on an int cast, and literal state strings and stream indices 0/1. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In VProcessParamConverter, both escaping loops do `c = (char) javaParam.charAt(n)` and then `switch ((int) c)`. charAt already returns a char, so the first cast does nothing. A switch can take a char directly, and the integer case labels such as 33 and 36 still match, because a char widens to the same code point. So I drop both casts. The case labels stay as they are, and each one keeps its comment naming the character. The control flow and appended output do not change.

Other files get the same cleanup. In VisusProcess, the unneeded String cast on paramArray.get goes. The literal state strings and the 0/1 stream indices give way to the named constants STATE_INITIALIZED, STATE_FINISHED, STATE_ABORTED, STD_OUT and STD_ERR. Those constants must hold exactly the old values, or the switches and state checks would drift; that needs a quick check where they are defined. Existing conversion tests on shell-special characters should pass unchanged.